SwitDatePicker depends on imports that don't match the rest of the codebase. It uses an unclear snap-helper class, E_2, with a method a, where the standard RecyclerView LinearSnapHelper is expected. It also uses the old debounced-click and text-colour helpers from the utils and extensions packages. Other views are moving to a single shared click helper and a single compat colour helper. The month picker should use those too, so click handling behaves the same across screens and the code is readable.

Right now SwitDatePicker attaches snapping with E_2().a(this), imported as androidx.recyclerview.widget.E_2. That name and method are unclear. The intent is plainly one month per page in a horizontal RecyclerView that starts at Int.MAX_VALUE / 2, so I'll use LinearSnapHelper().attachToRecyclerView(this). I'm choosing LinearSnapHelper, not PagerSnapHelper, because it names the same behaviour directly. I still need to check whether a fling is meant to move exactly one month. If so, PagerSnapHelper would be the better fit, and that should be settled by testing rather than assumed. The left and right month buttons in MonthViewHolder use setOnDebouncedClickListener to scroll to position - 1 and position + 1. The sibling views now call app.utils.onClick, so I'll switch to that. The setTextColorRes import moves from extensions to app.compat.

I'm not changing the logic. Another open question is whether app.utils.onClick debounces the way setOnDebouncedClickListener did. Rapid taps on the arrow buttons should still move one month per tap, so I need to look at onClick's implementation. Other screens, like the attachment container, settings and approval fragments, are migrating in step with this one, so the old helpers can probably be removed once nothing references them. A test should check three things: the picker snaps so a month is centred after a scroll, the arrows move exactly one position either way, and the initial position still binds to the current month.